On the third study screen, the "加载中，请稍候..." loading indicator never appears while content loads, so users get no feedback. When loading fails, any indicator that is showing should go away before the error message appears, so it never covers the dialog or stays on screen.

The method that builds kProgressHUD chains setCancellable, setAnimationSpeed, setDimAmount and setLabel, but it never calls show(). So the HUD is configured and assigned, yet nothing is ever displayed. The fix is to end that builder chain with show(), so that creating the HUD also puts it on screen.

Once the HUD is visible, the failure path has to take it down. Right now onFailure goes straight to choosing between the no-internet message (via NetworkUtils.isConnected) and other failure messages. I add a guard at its top: if kProgressHUD is non-null and showing, dismiss it and set it to null. That lets a later load build a fresh HUD, but it does not cover the case where the user has already cancelled it. One catch is that the field is nulled only when the HUD is showing, so a cancelled HUD stays referenced. The success callback probably dismisses it too, but that still needs a look. A test should check that the HUD is visible during a load and is gone before the failure dialog shows.